On the video detail screen, the video path is set as soon as the screen opens, even when there is no Wi‑Fi or network and a confirmation dialog is shown. Loading should wait until the user agrees to play, so it does not start without permission.

Right now the setup code calls videoView.setVideoPath(videoPath) unconditionally and only afterwards checks isNetworkAvailable(). When that returns false, dialog() asks the user to confirm. Setting the path already makes the VideoView begin preparing the stream, so the prompt is moot: loading has started before the user answers. The dialog's positive button sets the same path again and calls start(), which is redundant.

The fix is to set the path only when the network is available, and otherwise leave it to the OK handler in the dialog. That handler already sets the path and starts playback, so it needs no change apart from its comment, which should no longer say "the same path again". The media controller can still be attached up front. If the user cancels, the view has no source, which is intended. A test should check that with no network no path is set until OK is pressed.